In the exchange table dialog, the pull-to-refresh spinners can get stuck. If a table page fails to load, or the user pulls to refresh too quickly and the rate limiter rejects it, the loading indicator keeps spinning forever. Also, when the selected menu index falls out of range after the menu list shrinks, the selection resets to the first menu, but that menu's tables are never loaded. Refreshing should always end, and a reset selection should show its tables.

Right now the load-state observer on the paging adapter does nothing in the LoadState.Error branch, so a failed page load never finishes the refresh indicator. The refresh listeners on leftRefresh and rightRefresh both bail out with a bare return when ClickRateLimiter.isRapidClick() is true, which leaves the spinner running after the gesture has started it. In notifySelectedTable, when selectedIndex is no longer below menuAdapter.itemCount, the code sets selectedIndex to 0 and stops, so the list shows stale or empty content until the next manual refresh.

The smallest fix is to call the existing stopRefreshing() in each of these dead ends: in the Error branch, and inside the rapid-click guard before the early return in both listeners. I could instead have the rate limiter skip the pull gesture entirely, but the refresh widget has already started its animation by the time the listener runs, so finishing it explicitly is the honest option. For the out-of-range case, after resetting to 0 I invoke callTablePage with the first menu's id, but only when itemCount is greater than 0, because an empty menu has no item 0. The non-null assertion on id stays as it is, so a null id still throws, which the comment keeps documenting. I update that comment to say the first menu's tables now load.

Tests should check that an Error load state finishes refreshing, that a rapid pull on either side stops the indicator without calling callMenu or callTablePage, and that a shrunk menu list resets to index 0 and requests the first menu's id once, with no call at all when the list is empty.